In the download path, the local variable that holds the companion app's info is called `quickenAppId`, although it is an `AppInfo` object and not an id. Rename it so it describes what it holds. Readers confuse it with `getQuickenAppId()` a few lines above.

When `appInfo.getQuickenAppId()` is empty and `getOtherAppInfo()` is not null, the code takes the companion `AppInfo`. It copies this app's size, file hash and preferred download URL into the companion's quicken fields. The local holding that companion is named `quickenAppId`. That reads as a string id and echoes the condition just checked, which makes the block look like it is editing an id instead of another app's info object. The comment above already says "companion app", so the name is the only misleading part.

I am renaming it to `otherAppInfo` to match the getter it comes from. The type and the three setter calls stay as they are, so behavior does not change. The variable is scoped to this `if` block, so nothing else needs updating. I only need to confirm that no outer local variable named `otherAppInfo` is already declared in the enclosing method, since Java rejects such a redeclaration instead of shadowing it. No new test is needed beyond existing coverage of that copy.